The add-to-cart button on the general item card does nothing useful. The card's binding hands the listener its holder under a different name than the one the listener reads, so clicks run without the right holder. Clicks on general cards should act on the card they belong to.

Right now AddToCartClickListener keeps its holder only in `host`. onClick switches on `actionType` and works from `host`. The general card's binding, ItemCardGeneralBinding9, sets the holder under the name `value`. That means `host` is never filled in for general cards, and the click handler runs with a stale or null holder. I could rename fields across the bindings, but other card variants probably still set `host`, so renaming risks breaking them.

Instead I'll add a public `value` field of the same holder type. At the start of onClick, if `value` is non-null, it overrides `host`. Cards that only set `host` keep working unchanged. The base binding also needs the view and variable names the general binding reads, and that is handled alongside this. A test should pin down three things: a click with only `value` set uses that holder, a click with only `host` set behaves as before, and when both are set `value` wins.